The profile event handler has accumulated dead code that makes it harder to read and trips static-analysis warnings. Several methods fetch the "invokerComponent" request parameter and throw the result away. A couple of statements end in a stray double semicolon. The method that computes which PLM projects can still be added routes its result through a redundant temporary array. I want this noise gone and the handler left doing exactly what it does now. The related edit handlers and XML data classes are getting the same tidy-up, so the warnings are cleared as a whole.

Right now the handler builds its SDMPLMProfileModel in several near-identical places: doInitModel, two other query paths, and doInitializeModel. Each one runs the item set query and logs the row count. Each also calls ExcaliburUtil.getParameter for "invokerComponent" without assigning the result. After that it reads "invokerPage" and "page" and passes those two into the model constructor. The "invokerComponent" value never reaches the model or anything else, so the call is a bare statement whose only effect is the lookup itself.

Before I drop those calls I need to be sure the lookup has no side effect the handler relies on. getParameter is used everywhere as a simple read of a request value. The same call is also being dropped in the other edit handlers, which points the same way. It still deserves a quick look in ExcaliburUtil to confirm it only reads and does not mark or consume anything. If that holds, removing the four calls changes nothing observable.

The double semicolons after p.setStringValue(intPartID) are empty statements and are harmless. Cleaning them up costs nothing. I'm only touching the statement itself. The surrounding null check and the log lines stay as they are, because changing how p is handled is a separate concern from this tidy-up.

In the method that sets up the add-project list, attachedProjs comes from model.getPLMProjects(). When it is null or empty, the code assigns availProjs to a local ps and then copies ps into projs. Otherwise it assigns the result of func(availProjs, attachedProjs) to ps and copies that into projs. ps is never read again, so both branches can assign projs directly. I keep the branch structure and the condition exactly as they are, including treating null and zero length the same way, so that func is still never called when nothing is attached. Collapsing the whole thing into a single call to func was an option, but that would depend on how func copes with a null or empty second argument. I'd rather not rely on that in a cleanup.

The same pattern shows up in the neighbouring files, and I'm handling those alongside this one. CustomEditEventHandler and EditEventHandler have discarded getXMLData and getParameter calls and unused locals such as invokerId, sourceXDForm, sourceXDObject and pageName. There are also temporaries that exist only to be thrown or cast on the next line. CustomEditConfigData builds its key string into a local before returning it. EditXMLData fetches locale boolean labels that it never uses. All of these are the same kind of edit. None of them should change a value that flows onward.

Since the goal is no behaviour change, a test should pin down what the model looks like after these paths run. When a profile has no attached projects, setAddProjects should receive availProjs itself. When it has some, it should receive func's filtered array. Both null and empty attachments should take the first path. The model built on each init path should still carry the same page and invokerPage values read from the request. The query results should also still come from the set built with the same batch size.